This class, along with several others in the project, refers to nested types by their binary names written with a dollar sign. Examples are ProfileInstaller$DiagnosticsCallback, DynamiteModule$VersionPolicy, its IVersions interface, and GlyphSubstitutionTable$RangeRecord. They are imported and used as though they were separate top-level classes. Java source cannot name a nested type that way, so these references will not resolve when the file is compiled. The file needs to refer to these types the way Java source normally does, so that it compiles and reads like ordinary code. Its behaviour must not change.

Transition$1 implements several unrelated callback interfaces, and its imports name the nested ones by their binary dollar forms. ProfileInstaller$DiagnosticsCallback and DynamiteModule$VersionPolicy appear in the implements clause. DynamiteModule$VersionPolicy$IVersions is the parameter type of selectModule. GlyphSubstitutionTable$RangeRecord is both the return type of selectModule and the type it instantiates. A source compiler resolves nested types through their enclosing class, so these names fail to resolve. The problem is in the naming only. The logic of selectModule stays as it is: it reads the local version first through zza and stores it in startGlyphID.

The fix is to import each enclosing class (ProfileInstaller, DynamiteModule, GlyphSubstitutionTable) and write every use qualified, such as DynamiteModule.VersionPolicy.IVersions. I could instead import each nested type directly and keep the short simple names. I prefer qualified references because they keep the owning class visible. In a class that implements this many unrelated interfaces, that makes it clearer where each type comes from. It also means a single import per outer class. Clock, zzfx and the other top-level imports are already correct and stay untouched.

The same pattern appears in other classes. SessionStartHint needs the same treatment for ANRWatchDog.ANRListener, the DynamiteModule types and RangeRecord, and its override comment should use the dotted name as well. The BypassBottomSheetDialogFragment lambda needs CallbackToFutureAdapter.Resolver and Completer, Realm.Transaction and ConfigFetchHandler.FetchResponse. In that file the separate nested imports can be dropped, since the outer classes Realm and ConfigFetchHandler are already imported there. Other dollar-named imports, such as the ExternalSyntheticLambda and ViewUtilsApi classes, probably need a separate look. The main check is that the module compiles. A small test of selectModule should confirm that the returned RangeRecord carries the local version from zza in startGlyphID, just as before.